The contract interface used by the image/video screens is named FileOperationContract, but it only describes what those screens and their presenter need. The name misleads readers into thinking it covers general file operations. Rename it so it matches its one real use.

Today ImageOrVideoFragment, ImageOrVideoV2Fragment and ImageOrVideoPresenter all depend on FileOperationContract.View2 and FileOperationContract.Presenter. That contract's doc comment talks about showing file lists, raw paths and a single file's details, which is exactly the image/video listing flow. So the generic name says more than the interface does. I'm renaming the interface to ImageOrVideoContract, in its own source file, and keeping the nested View2 and Presenter names as they are. That keeps the change small. I'm not splitting the contract into separate interfaces, because nothing suggests the split is needed.

Each user has to switch over. Both fragments need a new import and a new implements clause. The presenter needs changes to its BasePresenter type argument, its implements clause, the attachView parameter, and the cast in onPathDeleted. Anything else that still refers to the old name probably needs a search across the project. Behaviour shouldn't change, so the real check is that the project compiles and that both fragments still get showFilePaths updates after a path is deleted.